Accepting a sharing request is currently modelled as a class instance passed as a launch block, unlike a plain suspending call. It should be a simple suspend function so call sites read naturally, while accepting a shared device from the list behaves exactly as before.

Right now the adapter's onItemAction builds an AcceptSharingCoroutine object from the item and the fragment, then hands it to lifecycleScope.launch as the block argument. That means the accept logic lives in a class that implements the suspend lambda type, which is awkward to read and test. I'm turning it into a top-level suspend function, acceptSharingCoroutine, in app.camera.select, and calling it inside an ordinary launch lambda. Inside that lambda, this refers to the CoroutineScope, so I have to pass this@SharingDeviceFragment explicitly. Otherwise the wrong receiver gets passed, or the call won't compile.

The reject path still uses SharingRejectCoroutine in the old style. I'm leaving it alone here, though it probably deserves the same treatment later. The function's definition and any other callers of the old class also need updating. A test should check that triggering onItemAction still runs the accept flow with the tapped item and the fragment, within lifecycleScope.